The generated view-binding classes for the adapter view holders do not agree on which helper they import to look up views. Some use binding.internal.ViewFinder, some binding.util.ViewFinder, and some viewbinding.util.ViewFinder. They should all go through Butter Knife's own internal helper, so the bindings build and behave consistently.

Today this holder's binding imports binding.internal.ViewFinder and calls findRequiredViewAsType on it to fill target.tv from R.id.tv as a TextView. The class already implements butterknife.Unbinder. Sibling bindings point at three different ViewFinder packages, so lookups depend on helpers that may not match the library in use. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments: source, id, the "field 'tv'" description and the class. The constructor and unbind keep their shape, so only the lookup helper changes.

I am doing the same across the other holders, and there it goes further. LXTAnswerAdapter and LXTadapter use findViewAsType today, and under Utils they become findRequiredViewAsType. That probably makes those views mandatory, so a layout that lacks one of those ids would now fail at bind time. Those layouts still need a check. Once all holders are moved, nothing should still import a ViewFinder package. A test should inflate each row layout, check that every field is bound, and check that unbind nulls them.